The XML object store breaks on ordinary classes. Fields without the XmlAttribute annotation cause a crash, and so do primitive arrays such as int[]. An id field whose tag name is not "id", or whose type is not String, cannot be loaded. Lookup by id assumes a fixed attribute order. Non-string values in maps and lists come back as strings. Output files are never closed, and update and load failures are only logged, so callers think they succeeded. Saving, updating and loading should work for these cases and report real failures to the caller.

Several paths in XmlService assume every declared field carries an XmlAttribute annotation. The id search in update, the id assignment in recursiveLoad and the helper that finds a field by tag name all call getAnnotation(XmlAttribute.class) and use the result straight away. Any helper field without the annotation therefore throws a NullPointerException. I want each of these checks to skip fields where the annotation is null. A plain null guard is enough, and it keeps the loops the same.

The id handling on load is fragile in two ways. Lookup by id reads the last attribute of each element and treats it as the id, which depends on attribute order. Elements seem to carry a "class" attribute next to the id, so I will take the attribute that is not named "class". In recursiveLoad the id is read with getNamedItem("id") and assigned as a raw string. It should be read under the tag_name declared on the id field. If the field type is not String, I will build the value through that type's String constructor. This covers wrapper types such as Integer and Long.

Arrays fail in both directions. On save the value is cast to Object[], which throws for int[] and other primitive arrays. Copying elements with Array.getLength and Array.get works for any array type. On load the component class comes from Class.forName(type), and that cannot resolve primitive names. The field already knows its component type, so field.getType().getComponentType() is more reliable than rebuilding it from a string. I still need to check that the values given to Array.set for primitive arrays are wrappers that unbox properly and not raw strings.

Simple entries in maps and lists are always loaded as text content. When an entry has a "type" attribute, I will load Class.forName on it and call its String constructor. When the attribute is missing, the old string behaviour stays, so existing files load as before. I still need to check whether the save side writes this "type" attribute for non-string values. If it does not, this branch never runs and the writer needs the matching change.

The FileOutputStream given to XMLOutputter.output is never closed in save or update. That leaks handles and can leave files incomplete, especially on platforms that lock open files. Wrapping the output in try/finally with fos.close() fixes this without changing how the stream is created. Update and the list load also catch Exception, print it, and carry on. Update looks like a success, and the load returns a partial list. I will rethrow after logging so callers see the failure. Rethrowing a caught Exception only compiles if those methods declare a suitable throws clause, so I need to check their signatures and their callers.

Tests should round-trip an object that has an unannotated field, an int[] field, an Integer id whose tag name is not "id", and a map and a list with typed non-string values. Loading by id should find the right element whatever the attribute order. After save, the file should be closed, so it can be deleted or reopened straight away. An update that fails, for example when the target path cannot be written, should now throw instead of returning quietly.